The notification-rule tests run each due rule only once, from a single poll. In production the controller polls again while a rule is still running, and nothing checks that a rule is claimed only once in that case rather than run twice with duplicate notices. The SLA and API alert checks also only count the queued details. They do not confirm that the SLA rule's alert count is recorded, or that an API alert's detail names the service it concerns. The tests should cover these points so that regressions in rule claiming or alert content are caught.

Today runDueRules opens a connection, turns off autocommit, calls MyNtyRuleEntity.loadMyNtyRuleTasks(conn, 10) once and runs startMyNtyRule on every non-null task. queuedDetails finds the single waiting DSGC_NTY_JOB row for a user and source, asserts there is exactly one, and returns only the number of details that NoticePush.getDetailList parses from CNT_FORMAT. The tests therefore check that notices exist and how many details they have, but not what the details say. They also never exercise the controller's real timing, where a second poll arrives before a rule has finished.

To reproduce that timing, I poll twice before running anything. I collect both results into one list, with an ArrayList built from Arrays.asList of the first array and then addAll of the second, and run everything in it. Both loads use the same uncommitted connection, so the second load sees whatever the first did to claim its rules. If claiming works, the second poll yields nothing new for those rules. If it does not, each rule runs twice, and the existing assertions catch it: one notice for U_SE, exactly one queued job per user and source, and ALERT_COUNT of "1" on SEE_1. I prefer this to real threads or a scheduler because it is deterministic and needs no sleeps. The existing check that RULE_STAT of R_SE ends as 'W' stays. The arrays may contain null slots, so the null check in the loop has to stay.

For content, I change queuedDetails to return the List<Detail> itself, importing Detail from the nty bean package, instead of its size. Callers that only need a count call size(), so the SERV_EXCPT and SERV_ALERT checks keep their meaning of exactly one detail. For the API alert I replace the count with an assertion that the first detail's getServName() is "order api". That is probably the service name the fixture seeds, and it shows that the alert carries the service it concerns, not just some row. Reading get(0) also implicitly requires at least one detail.

For the SLA rule I add a check that ALERT_COUNT on the DSGC_MN_RULES row for R_SLA reads "1" after the run. This mirrors the existing ALERT_COUNT check on DSGC_MN_SERVEXCPT_RULEEXPR for the exception rule. With two polls it also pins down that the count is bumped once per firing, not once per claim. The value is compared through toString(), since the column type may come back as a numeric object.

Whatever production code these stronger assertions exercise still needs a look: how loadMyNtyRuleTasks marks rules as taken, where ALERT_COUNT on DSGC_MN_RULES is updated, and how the service name reaches Detail. If any of those are wrong, these tests should fail clearly. The tests should pin down a single notice and a single queued job per rule after two polls, an alert count of one, and the service name in the API alert's detail.